EditProfileViewModel no longer matches the listener interface it implements. That interface is now a tagged log sink with info, debug and error calls. The view model should meet that contract, sending its info and debug lines to its titleBar logger. Its loading state also needs to be writable from outside the class.

EditProfileViewModel extends FileSourceDelegate and implements BillingListener. It still overrides addCallback and removeCallback, both taking () -> Any?, and forwards them to titleBar. BillingListener now declares logInfo, logDebug (each taking Function0<*>) and logError, so those overrides match nothing. I rename them to logInfo and logDebug with the Function0<*> parameter and keep forwarding each one to the same titleBar method. Unlike RoomListViewModel, WebSocketPushManager and LoginViewModel, I forward logDebug instead of dropping it, because the class comment says calls here go to titleBar.

I need to confirm that titleBar's type has logInfo and logDebug, probably as a BillingClientWrapper. I also need to check that logError is implemented somewhere in this class or its superclass. I make loadingState public, as GameRoomState does with its muted, visible and enabled flows, because callers outside the class probably need to set it; those call sites still need a look. A test should check that both calls reach titleBar with the same lambda, and that loadingFlow reflects writes made to loadingState.